In the shop owner's product list, when I long-press one product, tap a second one into the selection and then tap the first one back out, Copy and single Edit still act on the first product I long-pressed. They do not act on the one that is still selected. Copy duplicates the wrong product, and Edit opens the wrong product and saves the wrong ID, name and position. This happens in both the two-column and the three-column layouts. Copy and Edit should always use whichever product is selected when I press the button, so I don't end up changing the wrong item.

The adapters behind these lists keep a set of per-product fields: name, images, price, off, final price, description, material, and in some of them the id and the selected position. Those fields are probably filled in when the long-press starts a selection. Later taps update selectedIds and selectedPositions but do not refresh the fields. So the copy and edit handlers read stale data from the first card pressed, even after that card has been tapped out of the selection.

I'd rather not chase every tap path to keep the fields in sync. The simplest fix is to reload them from whatever is still selected at the moment the action runs. Each adapter gets a small routine that takes the product at selectedPositions.get(0) and copies its fields into the members. Where the edit flow uses them, it also sets selectedPosition and the id. The copy and edit click handlers call it right before they clear selectedIds and selectedPositions. There are several adapters, some with two handlers, and each has its own field names, so each one needs its own version. The routine assumes at least one position is still selected when the button is pressed. Copy and Edit should only be reachable with a live selection, but that still needs a check.

In this shop test, I seed three products. In two columns I long-press position 0, tap 1 in, tap 0 out, then copy; the list should then show شلوار, پیراهن, شلوار, مانتو. In three columns I pick 1, add 2, and drop 1, using an idle between the long-press and the taps, then press Edit. The started intent's ID must be the trousers' id, and the saved ID, NAME_EDIT and POSITION_EDIT prefs must be that id, "شلوار" and "2". Repeating the pick and copying must bring the shop to five products, three of them named شلوار.